When PO details load, each item's freight type always comes back as 0, even when the server response carries a real value such as 2. The parsed item model should hold the freight type the server actually sends, so later screens and updates use the right freight setting.

In DetailsParser, each item's fields are read from the JSON with optInt, optDouble and optString calls. The freight type lookup uses the key "freight_type" followed by two trailing spaces. A comment next to it says the spaces are intentional. The server sends the plain key "freight_type", so the lookup never matches, and optInt quietly falls back to 0. The neighbouring keys, freight_text, freight and freight_gst, have no such padding, so this one key is the odd one out. I'm dropping the trailing spaces along with the comment that defends them. I'm not adding a fallback that tries both spellings, because nothing in the shown response uses the padded key.

A missing key still gives 0 through optInt, just as before. In StoreJobsTest, the po_created item in the stored PO response gets "freight_type":2. The test then checks that the first item model in DetailsRepo's view model reports a freight type of 2. That value only passes if the plain key is actually being read.